ModelNode still relies on the project's in-house geometry types (AffineTransform, Point32) and on older accessor names for the session and scene singletons. Related classes are moving to the shared vecmath library (Matrix4d, Point3d). ModelNode needs to follow so the bounding-box transform and the export path keep compiling and working with the types and accessors the rest of the code now expects.

In ModelNode, the bounding-box branch that runs when the box is not already `enabled` builds its transform with `ArrayUtil.of` from an array holding `Axis2.TRANSFORM`. It then reads min and max corners from `boundingBox` and transforms each in place. All of this is typed with geometry.AffineTransform and geometry.Point32. The neighbouring classes (ImageTiler, ImportDialog2, PlacementDialog) are switching to org.jogamp.vecmath Matrix4d, Point3d and Vector3d, and `Axis2` and `ArrayUtil` are used there with Matrix4d. So the in-house types probably no longer match what those helpers expose. I'll change the imports and the local declarations to Matrix4d and Point3d. The logic stays the same: `transform(Point3d)` on Matrix4d mutates the point in place, just as the old call did. I still need to check that `BoundingBox.getMin/getMax` now return Point3d, or return copies, so that the in-place transform doesn't corrupt the source box.

The singleton accessors are being renamed too. `Session.getCurrent()` becomes `Session.current()`, which is also how ImageTiler calls it. `Scene.current()` becomes `Scene.getInstance()`, as ImportDialog2 and PlacementDialog use it. Making only the renames keeps the behaviour unchanged: the visitor loop still sets `setRootPath("")` when a session exists. A test should check that the transformed bounding box matches the expected corners for a known `Axis2.TRANSFORM`.